Several UI tests each keep their own small helpers for poking at views. One walks the whole view tree to click the competence toggle that follows an exercise's title. Others find a labelled row and tap the switch or tick box beside it, or fake an online network connection. These copies differ slightly, pull Android view imports into every test, and make each new test re-solve the same problems. The shared test screen should offer these interactions once, so that the evaluation editor test and its siblings read as plain steps: type, click, toggle.

In EvaluationEditorTest, clickFirstCell flattens the root view into a depth-first list. It scans forward to the TextView whose text equals the exercise title, then on to the next TextView reading "Tous", then to the first clickable view after that, and performs a click followed by screen.settle(0). The flatten helper and the View, ViewGroup, TextView, ArrayList and List imports exist only to support that search. Elsewhere, a LanbelioTabTest toggle helper and an inline block in ClassesScreenTest both take a label's parent row and click its single CompoundButton. LanbelioTabTest also builds a shadowed connected Wi-Fi network by hand.

I would move these onto Screen rather than keep per-test helpers, since the Kotlin tests and this Java test share it. For the row switch, screen.toggle(label) covers every caller. For the grid cell I prefer a general screen.clickAfter(n, label) over a method that knows about "Tous" and competence grids. Called as clickAfter(2, "Exercice 1"), it says "the second clickable thing after this text". That is less tied to the grid's header wording. It does lean on how many clickable views sit between the title and the first toggle, so I have to confirm that 2 lands on the same cell the old walk reached. My reading, which still needs checking against the rendered layout, is that the "Tous" toggle comes first and the wanted cell second. clickAfter should settle the screen itself, as the old helper did. It should fail loudly, with the dump, when the label or the nth clickable is missing, rather than run off the end of the list. The network setup becomes Screen.network(app, true).

The existing J06 test pins the behaviour down. After "2 ex" and the click, creating the evaluation must open grading at "1 / 8", and the saved "DS test" evaluation must carry the one competence. If the count passed to clickAfter were wrong, one of those assertions would probably fail, so the test guards the new helper as well.